The DAO classes for the music tables extend, import and build their column descriptors from base types with cryptic names: d0, cu1 and d98. Anyone reading or maintaining these DAOs cannot tell what those types are. The DAOs should refer to these base types by descriptive names so the code is readable. Table mapping and behavior must stay exactly the same.

MusicArtistRootDbDao currently extends d0<MusicArtistRootDb, Long>. Its constructor takes a cu1 config, which it passes to super along with the DaoSession. Its Properties class declares Id and Loaded as d98 instances, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. From how they are used, these are the DAO base class, its config object and a column property descriptor. I will refer to them as AbstractDao, DaoConfig and Property. I am not wrapping or aliasing anything, because that would keep the unclear names and add indirection. The constructor arguments to each Property and the generic parameters stay the same, so the table, column ordinals and key handling do not change.

The same swap applies to the sibling DAOs: artist, playlist, album and player playlist. The referenced types in the unnamed package also need to exist under the new names. Any other references to the old names probably need updating, and that still needs a search across the project. A build that compiles cleanly is the main check. A simple test could assert that Properties.Id and Properties.Loaded keep ordinals 0 and 1 and map to the _id and LOADED columns.